The default executor currently does two things wrong. First, when an execution ends, flows that declare a flow trigger on it never start, so flow-to-flow chaining does not work with this executor. Second, the executor does not show up as a server service. It reports no state and publishes no state changes. Because of that, a server or standalone runner cannot wait until the executor is running before it considers itself started, and cannot watch it stop. The executor should start the triggered flows after each terminated execution, and it should report its lifecycle like the other services.

Right now DefaultExecutor only implements ExecutorInterface. It schedules a one-second ticker in its start path. When it emits an execution whose state is terminated, it drops the execution from lastSent and does nothing more. Its close() runs the cancellations and shuts down the ticker. Nothing looks for flows that should react to the ended execution, and nothing reports whether the executor is created, running or stopped. The standalone runner now wants to wait until every service it started is RUNNING, and it filters its servers on Service. An executor that is not a Service would be skipped there, or the wait would have nothing to rely on.

For flow triggers, the terminal branch of the emit path is the single place where the executor knows an execution has ended, so that is where I hook in. I inject FlowTriggerService as @Nullable, because a context without it should keep working, and in that case the new step returns early. The candidate flows come from flowRepository.findAll(execution.getTenantId()), which keeps the lookup inside the ended execution's tenant. Each resulting execution is emitted on executionQueue, and the executor picks it up like any new execution. I wrap the step in a catch of RuntimeException and log a warning with the execution id. A failure to compute triggered flows must not break the emit of the terminated execution, which has already happened by then.

For the lifecycle, DefaultExecutor implements Service. It gets a fixed id from IdUtils.create() and a volatile state that starts at CREATED. The type is ServiceType.EXECUTOR. A synchronized setState stores the new state and publishes a ServiceStateChangeEvent through an optional ApplicationEventPublisher. The state becomes RUNNING only after the ticker is scheduled, so "running" means the executor is really ticking.

close() needs care. The executor is probably closed twice, once by its server and once again when the context closes. I therefore return early when state.hasCompletedTermination() holds. Otherwise close() moves to TERMINATING, runs the existing cleanup and ends at TERMINATED_GRACEFULLY. This way a second close publishes no extra events and does not touch an already shut-down ticker.

Tests should pin down a few things. A flow with a flow trigger on another flow starts after that flow's execution terminates, and a flow in a different tenant does not start. The executor reaches RUNNING after start. Closing it twice leaves it terminated gracefully without failing. The server-command test that starts executor, standalone and local servers and expects an EXECUTOR service covers the registration side. The standalone runner's awaitRunning depends on the RUNNING transition, so a regression there would show up as a timeout.